When an Alipay or Huabei payment does not finish with a paid result, the user is left on the cashier page with no explanation. The reason Alipay gives for the failure or cancellation should be shown to the user, so they know why the payment did not go through.

The AliPay service hands the server's order string to the Alipay SDK off the main thread. A resultStatus of "9000" counts as paid, and the server is then told of it. In every case the outcome goes to payParams.reportPayResult(success, message). When success is false, nothing else happens. The user stays on the cashier page and never sees the message.

The smallest fix is to show that same message with ToastUtils.show when the payment fails, right after it is reported. Other modules already use ToastUtils from the platform tools for server answers, so I'll follow that and not add a dialog. I also need to update the class doc to say that any other answer is shown.

A few things still need a look. I should check that this path runs on the main thread, and I should see how an empty message behaves, because the reservation callback skips empty ones. A test should confirm that a "9000" answer shows no toast and that any other status shows the message.